The height input watcher shows its "too large" and "too small" warnings by passing a bare 0 as the Toast duration. It works, but the magic number hides the intent and draws lint warnings. The duration should be stated by its named meaning, and what the user sees should not change.

In CreateVrHeightWatcher's text handling, the parsed value mNum is checked against maxLength and, when min is non-zero, against min. Each failure shows a Toast built with tip or minTips and a literal 0 as the duration, then trims the last character. The literal 0 happens to equal the short duration, so the user already sees a short toast. The problem is only readability and lint: a raw int in a parameter that expects a named duration constant.

I will replace both literals with Toast.LENGTH_SHORT. I keep the short duration on purpose, because switching to LENGTH_LONG would change how the warnings look. Everything else stays as it is: the comparisons, the setText trimming that makes the watcher run again on the shorter text, and the setSelection call that exists only in the max branch. There is no logic to test. At most, a check could confirm that entering a value above maxLength still shows tip and removes the last character.